In the Alarm class, three settings fields have names that do not match what they hold, which makes the alarm code hard to follow. The field called snooze actually stores an index into the sound list. The one called interval stores the volume gauge setting, which starts at 3. The one called sound stores the vibrate choice. Callers end up writing things like getSnooze() when they mean the chosen sound, and this invites mistakes. The wanted outcome is that each field and accessor is named after its real meaning. The stored record format and all behaviour must stay exactly as they are.

Right now Alarm has three int fields named snooze, interval (default 3) and sound. Each has a getter and a setter. The byte-array constructor reads them after the state byte, in that order. It reads the first only if bytes remain, and the other two together when another byte remains. Any sound value above 1 is reset to 0. The copy constructor copies them, equalsAll compares them, and the serializer writes them in the same order before the note. Separately there is snoozeMillis, the real snooze duration. Its setter takes a parameter that is also called snooze.

The screen code shows what these fields really mean. Its own comment says getSnooze holds the index into soundList, and indexes at or beyond the list size fall back to 0. getInterval() is multiplied by 20 as the start of the volume ramp and is shown in volumeGauge. getSound() == 0 means vibrate "Yes" and is shown through the vibrate choice. So the names are wrong, and one of them, snooze, clashes with snoozeMillis. I am renaming the fields to soundIndex, volume and vibrate. The accessors become getSoundIndex/setSoundIndex, getVolume/setVolume and getVibrate/setVibrate. I am also tidying the setter parameters: setVolume currently takes one called proto and setVibrate one called audioType, and setSnoozeMillis will take millis.

I could keep the old accessors as deprecated wrappers, but the callers I know of are in the screen code, and I am updating those anyway. Leaving both names in place would keep the confusion alive. A clean rename is simpler. I am also keeping everything else untouched on purpose. The byte order, the optional-field checks, the default volume of 3, the clamp of vibrate values above 1 to 0, and the note handling all stay as they are. Existing stored records then read back the same. Only the doc comment on the record layout and the clamp comment change, so they describe sound index, volume and vibrate.

There are edge cases to keep in mind, even though the logic does not change. A short record that ends right after the sound index keeps volume at 3 and vibrate at 0. The constructor reads volume and vibrate as a pair guarded by a single length check. I am leaving that as is, because changing it would be a behaviour change and not a rename. equalsAll must still compare all three fields, so default alarms are still recognised against Alarm.INSTANCE.

Outside this class, the screen code's calls need updating. These are the load-time clamp that resets the sound index when it is out of range, the ring loop that checks vibrate and plays the sound at the ramped volume, and the form code that syncs lastSound, lastVolume and lastVibrate. The form save path probably calls the old setters too and needs a look. After that I should search the project for any remaining getSnooze, getInterval or getSound calls, because the compiler will flag them.

A test should check that a record serialized with known values reads back through the renamed getters with identical values. It should also check that the byte positions of sound index, volume and vibrate are unchanged, that a vibrate byte of 2 reads back as 0, and that a record ending at the state byte yields soundIndex 0, volume 3 and vibrate 0.